Several Robolectric tests each carry their own copy of a hand-rolled loop that polls a condition with short sleeps until a deadline while background work settles. This one, checking the AppsFlyer conversion listener's tracking call, does too. The duplicated loops should give way to one shared, named way of waiting. That wait must not run the main looper, so that work left pending by an earlier test cannot fire, and the tests should keep behaving as they do now.

Right now the test opens the product details destination, then spins for up to 5000 ms while TrackingArea.received(server) is empty, sleeping 20 ms between checks. After that it takes the single logged entry and checks that it contains media_source=[newsletter]. The same pattern, with different conditions and 5000 or 10_000 ms limits, appears in the tracking manager, dark theme, accessibility, product order and recommendation tests. The shared test utilities already offer waitUntil, but it asserts at the end, and I probably shouldn't reuse it here, because these waits must leave the main looper alone so stale work from another test doesn't run.

So I'm adding waitOffLooper(ms, done) beside waitUntil. It polls with Thread.sleep and asserts nothing. Every caller switches to it, and each one flips its condition to the positive form, here isNotEmpty(). The timeout stays 5000 ms. The later .single() and contains assertions still pin down the outcome, so a timeout still fails the test, through the caller's own assertion.